The car detail dialogs keep their view bindings in numbered fields such as binding2, binding4, binding7, binding8, binding10 and binding24. Nothing in those names says which layout each one holds or how they relate to the binding inherited from CarDetailBaseFragment. This makes the dialogs hard to read and easy to break when the guide tours or click handlers are edited. Each binding should be named for what it wraps, and behaviour should stay exactly as it is.

In this exchange-item detail dialog, binding10 holds the FooterGroupBinding. It is built only when the lookup of every footer view succeeds. Then the shared detail binding is handed to the inherited binding2. onViewCreated uses binding10.button to subscribe throttled clicks, and onDestroyView nulls the field. The numbers probably just record the order the fields were introduced, so nothing about them is meaningful. The real problem is that a reader cannot tell binding2 (the equipment/detail content) from binding10 (this dialog's footer) without tracing the constructors.

I'll rename by role, not by layout class alone. The local one becomes footerBinding, since it wraps the footer group with the price views and the action button. The inherited binding2 becomes equipBinding, because what it receives is the detail binding the base class needs. I'll update the comment that mentions both fields. The base-class field lives in another file, so that rename has to land together with every subclass that assigns it. The siblings change the same way: addBinding in the add dialog, buyBinding in the store dialog, buttonsBinding in the equipment dialog, upgradeBinding in the upgrade dialog. In the store dialog a local is already called equipBinding, so the assignment has to use this.equipBinding or it becomes a self-assignment. Any remaining references to binding2 across the project still need a search before this compiles.

Behaviour does not change. The fields stay public and nullable, assignment order is the same, and they are still nulled in onDestroyView. A quick check should open each dialog, tap its action button, and rotate or dismiss it, to confirm the clicks still fire and no stale binding is touched.